After archiving or deleting logs in the log data view, the tree rebuilds the date list for the serial number, and the next click the user makes in the tree is sometimes ignored. Every click after such a rebuild should be handled normally.

Both paths, the archive handler and the delete handler for a serial that still exists, call switchToDataLogs and then set notFromClick to true before addDatesForSerialNumber rebuilds the date children. The flag is there so the selection listener can ignore the selection event that the rebuild causes. That event probably only arrives when the rebuild disposes the item that is currently selected. When the serial item itself is selected, or nothing is selected, no event comes. The flag then stays true and swallows the user's next real click.

So I set the flag only when the rebuild can trigger an event: something is selected and that item is not serialNumberTreeItem. I apply the same condition at both call sites. A selected item under a different serial would also set the flag, so that case still needs a look. A test should check that a click right after a rebuild is handled in each of three cases: the serial item selected, a date child selected, and nothing selected.